Some small bits of code in the wallpaper screen and the image-URL helpers are noisier than they need to be. One line rounds a value that is already a whole number, and several methods store a result only to return it. Simplify these spots without changing any behaviour.

In the image request, the width to ask for is computed as Math.round(wid - (10)). The result goes straight into an int, so wid is probably already an int, and the call adds nothing. It widens the value to float and rounds it back, which only makes a reader wonder whether fractions were ever expected. Writing wid - 10 says what the comment already says: ask for 10 pixels less than the view's width. Sizes this small survive the float round trip exactly, so the URL requested stays the same.

onCreateView puts the inflated layout in a local view only to return it. In WebService, getImageUrl, getImageUrlH and getImageUrlW each build a string in res and then return it. I return these expressions directly and keep the URL formats and the hash comment as they are. A test could check that getImageUrlW("12", 710) still gives the same path as before, and that the width passed in is still the view width minus 10.